The UI text-drawing helpers (plain, colored and scaled text) no longer compile against the font API we now build with, because the font object no longer offers a direct scale setter. Text should draw at the same sizes and colors as before, so the UI keeps working after the library upgrade.

Today drawText, drawColoredText and drawScaledText each flip y against screenHeight, set the font color, call font.setScale with either fontScale or the passed scale, and then draw into batch. This looks like libGDX's BitmapFont, where scale has probably moved off the font itself onto its data object, so the setScale calls no longer resolve. The smallest fix that keeps behaviour is to set the scale through font.getData().setScale with the same values. I'd rather not cache a scaled font or use separate font instances, because drawScaledText sets an arbitrary scale on the shared font on every call.

Since scale lives on the shared data, each call must keep resetting it, and all three methods already do. Other places in the project that scale or measure text probably need the same update, and I still need to check those. A test should check that text drawn after a drawScaledText call uses fontScale again, and that colors from colorTable are unchanged.